The reward detail page ("悬赏详情页") imports its helpers from short, bare packages such as utils, toast, image, statusbar and lotteryTaskDialog. These should come from the project's real com.telnetor.android packages, so the class resolves against the shared code and the rest of the codebase is consistent.

Today the class imports ToastUtil2, ViewUtils, ToastUtils, ImageLoader, StatusBarUtils and AccountService from top-level packages. Those packages do not match where this code lives in the shared module. AccountService coming from lotteryTaskDialog is especially odd. I am only moving imports here. Every class keeps its simple name, so the body of the class does not need to change. ToastUtil2, ViewUtils, ToastUtils and StatusBarUtils go to com.telnetor.android.util, ImageLoader to com.telnetor.android.image, and AccountService to com.telnetor.android.account.

The same renaming is happening across many other activities and fragments, and I follow the same mapping so the project stays consistent. I leave the separate ToastUtil2 and ToastUtils alone rather than merging them, since that would change call sites. I still need to check that the methods this page calls exist with the same signatures in the new packages. The real test is that the module compiles. A short smoke run of the page should also confirm that toasts, image loading, status bar styling and account lookups still work.